The recipe detail test only checks that a recipe's details show and that its view count goes up. It never checks the recommend-topic section or what happens when a reader taps a step. I want both covered, so that a regression in opening the step-by-step viewer gets caught.

Right now the detail test opens recipe 7, checks the expected texts, and checks that the stored ViewCount becomes 1, and then it stops. Two visible behaviours go untested. The first is the recommend-topic area, which should stay hidden when the recipe has no topic. The second is tapping a row in the step list, which should open the step viewer at that step.

I'm extending this existing test instead of writing a new one, because the seeded recipe already exists there. First I assert that recommendTopicLayout is GONE. Then I take child 1 of the stepList ListView and perform a click on it. The activity that ProgramHost.run returns should be a RecipeStepActivity. Its texts should include "Boil them" and a "2/2" position label, which shows it opened the second step out of two. That expectation depends on the seed data having exactly two steps, with the second described as "Boil them", so I still need to check seed() for that. This test also needs the RecipeStepActivity import.